The vouchers activity name has moved into the links package and is now a single object instead of an enum-like type with a VOUCHERS entry. The mapper still references the old location and constant, so it no longer compiles against the updated name.

Right now VouchersActivityNameMapper imports VouchersActivityName from the vouchers package. Its companion exposes activityNames as an array holding VouchersActivityName.VOUCHERS. Since the name type now lives under links.vouchers and is itself the ActivityName value, the import and the VOUCHERS reference both break. I point the import at links.vouchers.VouchersActivityName and put the object directly into the array.

One subtlety: arrayOf with a single object argument would infer Array of VouchersActivityName, which is probably not what callers of the @JvmField activityNames expect. So I give the explicit type argument ActivityName to keep the array's element type as the interface. I also update the KDoc so it no longer mentions VOUCHERS. Other callers that still use VouchersActivityName.VOUCHERS or the old package probably need the same update. A test should check that activityNames contains exactly VouchersActivityName and that its element type is ActivityName.